In the login/registration screen, two TextView fields are named for the opposite of what they do. The field called forgetPasswordText opens the phone registration page when `showRegister` is true. The field called registerLinkText probably leads to password recovery. Anyone reading or changing the click handling can easily wire the wrong action or misread a bug report. I want the field names to match each view's real role. The screen must keep exactly its current behaviour: the same views, the same visibility rules and the same click actions.

Right now the field forgetPasswordText is filled from `findViewById(IdRes.forgetPasswordText)`. When `showRegister` is true, it is made visible and its click listener calls `showRegisterPage()`. Otherwise it is set to GONE. So in practice it is a register entry point, not a forgotten-password link. The field registerLinkText is filled from `IdRes.registerLinkText` and gets its own click listener during the login view setup. Its handler body still needs a look to confirm, but the naming mix-up suggests that link is the forgot-password action. The cause is just names attached to the wrong meaning.

I'll rename the fields only. forgetPasswordText becomes phoneRegisterText, and registerLinkText becomes forgotPasswordText. I could rename the `IdRes` ids and the layout ids as well, but that would touch resources and probably other places that refer to those ids. The lookup keys can stay as they are. The mismatch between `IdRes.registerLinkText` and forgotPasswordText is then visible right at the binding line, which is better than misleading names spread through the class. I also leave the local `textView` variable in the register-link setup untouched.

The thing to watch is that every use of both fields moves together: the declarations, the `findViewById` assignments, the `setOnClickListener` calls, and the visibility toggles in both branches of `showRegister`. Since the new name forgotPasswordText is close to the old forgetPasswordText, I should confirm that no leftover reference compiles against the wrong field. A test should pin down that with `showRegister` true the `IdRes.forgetPasswordText` view is visible and opens the register page, and with it false the view is GONE. It should also check that the `IdRes.registerLinkText` view still triggers whatever it triggered before.